When a circle background image upload fails, or the server's reply holds no image URL, the friend circle screen still sends the empty value on as the new background. That can wipe the stored background. In that case the current background should stay, and the user should get a network error message.

At present the upload callback tries to parse the server reply for picUrl. If JSONException is thrown, picUrl keeps its initial value, which is probably an empty string. The callback then puts it into a Bundle under "img_url" and posts it to the handler. handleMessage reads img_url and calls postUpdateInfoToWeb with it no matter what. So a failed parse or a reply without a URL turns into a request to change the background to nothing.

The simplest guard is in handleMessage. If img_url is empty, it shows the net_broken toast through ToastHelper and returns, so nothing goes to the web. I could stop posting the message in the catch block instead. But checking in the handler also covers a reply that parses and still has no URL. It also keeps the same pattern as MineCircleActivity, which gets the identical guard. The stale comment in the catch block needs updating. isEmpty() assumes img_url is never null, which holds only if picUrl starts as "". That still needs a look. A test should check that an empty URL never reaches postUpdateInfoToWeb and that a non-empty one still does.